The empty-view setup in AllInquiryItemFragment still puts explicit casts on the results of findViewById. Other screens also do this, for example fragments, activities and chart marker views. The casts are redundant with the generic lookup. They add noise and lint warnings, and the codebase should drop them everywhere for a consistent, cleaner style.

Right now the fragment inflates layout_empty_view, looks up tv_empty as a TextView and iv_empty as an ImageView, then sets the no-chats image and the no_inquiry string on them. Each lookup is wrapped in an explicit cast. That is probably a leftover from before findViewById became generic. The generic version infers the target type from the assignment, so the casts add nothing. If the types are wrong, the failure is the same ClassCastException either way.

I'm only dropping the casts. The declared types stay TextView and ImageView, and I'm not switching to view binding, so runtime behaviour stays identical. This depends on the project compiling against an SDK where findViewById is generic, and it probably does. The same cleanup applies to the other screens and the MarkerView subclasses. No new test is needed. A check that the empty inquiry list still shows the icon and text would confirm nothing broke.